The integral shop test stops once an exchange is placed, so two behaviours go unchecked. One is the per-person quantity cap on the details screen: it should allow up to five items and refuse a sixth with the toast "每人最多兑换5件". The other is what happens after the order is placed: once the backend ships it, the user should be able to find it in My Exchanges, open it, confirm receipt, and have the order reach the received status. Extend the test to cover the cap and that full flow.

Right now the test opens the shopping bag details, waits for the points total to read 50, presses "+" twice to reach 150, and checks that "立即兑换" gives "积分不足". It then presses "-" once, checks for the address prompt, adds an address and completes the exchange. The upper quantity limit is never reached, and nothing after the "兑换成功" dialog is checked. That leaves the confirm-receipt path in the exchange list and detail screens with no coverage.

For the cap, I'll press "+" four times so the total reads 250, which means five items at 50 each. One more press should raise the "每人最多兑换5件" toast. The existing insufficient-points check still fits here. I then need three "-" presses to get back to the same affordable quantity the rest of the test already relied on, so the address and success steps stay valid. It's worth asserting the total before the extra press, so the test shows the cap blocks the sixth item rather than the count just failing to move.

For the after-sale flow, I'll read the newest order id from pointsOrder/page and use the test backend's shipExchange to move it to shipped. Driving a shipping UI isn't part of this app's user flow, so that step doesn't belong in the test. After that I launch the exchange list through RouterUtil, tap the item, press "确认收货" in ExchangeDetailsAc, and wait for the button to disappear. Finally I assert that pointsOrder/detail reports baseInfo.status 3, which is probably the received state. It's worth confirming that value against the backend enum. I also need to check that shipExchange exists on the test backend.